The game room fragment no longer builds against the current use case classes. Several of the types it refers to have been consolidated or moved elsewhere: the free audio call reward pop-up check, the free audio call event stream, the voice-to-video convert response, the training copy cohort check (whose class name was also misspelled) and a consumer helper. The fragment needs to compile again and keep its existing behaviour: show the free gift pop-up when it should, forward free audio call events to the view model, and react to convert responses.

Right now the fragment reads several use cases straight off its view model and calls them itself. When the free call count arrives, it stores a null count as 0 in pendingHostCount. It then takes showFreeAudioCallRewardPopUpUseCase, which is typed as ShowFreeAudioCallRewardPopUpUseCase, and calls shouldShow() to decide whether to flip the freeGiftPopUp state. Further on, it collects onFreeAudioCallEventUseCase.events() into base.freeAudioCallEvent within the view model scope. It also runs onConvertVoiceToVideoResponseUseCase.execute() on the background scheduler, and it reads isUserInTraningCopyCohortUseCase as the misspelled IsUserInTraningCopyCohortUseCase type.

Those classes have been folded into other types. The free audio call event work now depends on SocketPriceFlowUseCase. The suspend action that updates freeAudioReward takes that type in its constructor now and reaches userStore and saveUserDetailsUseCase through it. Because of this, the fragment's imports and local variable types point at classes that have moved, and the build breaks. The fix is to retype each local to its replacement and call the replacement's method. The pop-up check becomes FreeAudioCallChecker.isFreeAudioCallAllowed(). The event stream becomes createPriceFlow(), and that result goes into the same collectInto call. The convert response comes from GameRepoFlowSwitch.execute(), which still returns a Flowable, so the .j(...background()) chain that follows it stays the same. The cohort type takes the correctly spelled name, now in the usecase package. FunctionConsumer gets imported from its new package.

I could keep the old class names alive as thin wrappers that delegate to the new types. That would leave the fragment untouched, but it would also keep two names for one piece of behaviour. The other call sites, such as the suspend action, have already moved to the new types, so the fragment should follow them instead of holding on to shims.

The null guards need some care. Each of them calls Intrinsics.m with the name of the field and then throws. Two fields, showFreeAudioCallRewardPopUpUseCase and onFreeAudioCallEventUseCase, keep their names and only change type, so their messages stay as they are. The convert field is renamed to gameRepoFlowSwitch on the view model, so the message must change to "gameRepoFlowSwitch" to keep naming the real field. The cohort field is still spelled isUserInTraningCopyCohortUseCase even though its type is now spelled correctly. Its message has to keep that field spelling, and I'm deliberately leaving the field rename for a separate step. The rule that a null count becomes 0 stays as it is.

Beyond this fragment, the view model declarations have to match. That means BaseObreVexGameViewModel's fields need the new types, and ObreVexGameViewModel needs the renamed gameRepoFlowSwitch field. The Hilt bindings that provide those fields probably need a look too. Imports of the removed use cases elsewhere in the app, such as OnConvertVoiceToVideoResponseUseCase and ShowFreeAudioCallRewardPopUpUseCase, have to be dropped as well.

Tests should pin down the following. The freeGiftPopUp state flips only when isFreeAudioCallAllowed() returns true, and a null count still leaves pendingHostCount at 0. Values emitted by createPriceFlow() reach freeAudioCallEvent. The convert response is still subscribed on the background scheduler. A missing injected field still fails, and the message names the field as it is currently spelled, including gameRepoFlowSwitch for the renamed one.